StorageVolumeRefresh, the effect that looks up the removable storage volume again on the screen's first pass and for each new context, still extends the unclear U3.i base. Its overrides use the cryptic j and m names and take an S3.d_2 continuation. It should be an ordinary Kotlin coroutine lambda, like the other screen effects now being moved over, so that it runs through the standard coroutine machinery and reads plainly.

Today StorageVolumeRefresh extends U3.i and implements Function2. Its constructor takes an S3.d_2 continuation. invoke casts the continuation to S3.d_2, calls j(continuation, scope) to build a fresh instance, and then runs m(Unit.INSTANCE). m throws on a failed result, sets the volume state to AccountScreenKt.findRemovableVolume(context), and returns Unit. The shape is exactly SuspendLambda's create/invokeSuspend contract under other names, with the argument order of j reversed. So I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and typing the continuation as kotlin.coroutines.Continuation. I am also renaming j to create(value, continuation), with the argument order swapped to match, and m to invokeSuspend. Keeping U3.i with better names would not help: the sibling effects, InitialLoadEffect, SignedInEffect, DesignStatusLoader and ImportFileJob, are moving to SuspendLambda in the same way, and consistency matters.

This lambda never suspends, so it needs no label field and no COROUTINE_SUSPENDED check. The body and the value it returns stay as they are. Whoever constructs StorageVolumeRefresh probably passes an S3.d_2 today, so those call sites need a look. A test should launch the effect and check that the volume state ends up holding the result of findRemovableVolume. It should also check that a failed result is thrown, not swallowed.